Image loading in the app goes through a helper named ImageLoader2, and the name is unclear. Call sites should use a single plainly named image loader, ImageLoader, so the code reads consistently. Loading, caching and blocking behaviour should stay as they are.

MainModel builds a BitmapDrawable for the banner. It calls ImageLoader2.with(context).asBitmap().load(imageUrl).submit(w, h).get() inside a subscriber, and get() blocks until the bitmap is ready or the load fails. The "2" suffix says nothing about what sets this loader apart. Other classes use the same entry point: the order detail activities, the adapters, DeviceDetailActivity with its withContext(...).asGif() call, FloatWindowManager and UserInfoModel. So the rename has to reach all of them together, or some will fail to compile.

I'll only switch the import and the call site to solrato.glide.ImageLoader and keep the chained calls exactly as they are. The blocking get(), the InterruptedException handling and the error path stay as they are. I still need to check that ImageLoader exposes the same with and withContext methods and returns the same request builder. A build of every caller, plus a quick check that the banner still loads, should be enough to pin this down.